When the portal main screen opens, the app-session observer is fed a ticket record looked up by portal ID "60017348197", not the stored session ID for that portal. The observer should get that portal's session ID so that session handling rests on the right data.

Today the code subscribes to ticketDao.findByPortalId("60017348197"), turns it into a Flowable with asFlowable, and sends whatever comes back to AppSessionObserver. The observer is about the app session, but the source is the ticket table. So it probably reacts to ticket rows rather than the session the portal actually holds. The session ID dao has a getSessionId lookup keyed by the same portal ID, and that is what the observer should be reading.

getSessionId looks like a plain synchronous call, not an Rx type. I plan to wrap it in Maybe.fromCallable and then call toFlowable, so the io and main scheduler chain and the ErrorLogger handler stay the same. Because of fromCallable, the database read happens on the io scheduler when someone subscribes, not on the main thread at setup time. If getSessionId returns null, Maybe completes empty instead of failing, so the observer gets only completion and must cope with that. This is a single read with no ongoing updates. I should check that AppSessionObserver's type parameter accepts what getSessionId returns, because the item type is changing.